When an admin opens a driver's log, the screen that appears after the log sync shows the duty details of whichever driver is stored as the current driving driver on the device, not the driver the admin chose. The admin therefore sees the wrong name and the wrong duty data. The screen should show the selected driver's details whenever it is reached from the admin flow. The normal driver flow should keep showing the logged-in driving driver. This matters because admins review and act on these logs for specific drivers.

Right now SyncDriverLog ends every branch of its sync chain the same way. Whether the upload succeeds, a web call comes back empty, there is no next edited log, or an exception is caught, it hides the progress dialog and starts DriverThirdActivity with a bare Intent. No extras go with it. Inside DriverThirdActivity, the user id used for setDutyLayout and setOdometerAddressVal comes straight from mPrefs under "driving_Driver_id". So the screen has no way of knowing who the caller wanted to show.

That is the cause. The admin path reaches this screen through the same sync code as the driver path. Nothing tells the activity that an admin started the flow or which driver was picked, so it falls back to the preference. That preference holds the device's driving driver, not the driver the admin selected.

One fix the code suggests is to write the selected driver's id into "driving_Driver_id" before syncing. I do not want that. The preference describes the device's current driving driver and is probably read elsewhere. Overwriting it for a read-only admin view could corrupt the real driver's session, and it would need restoring afterwards. Passing the context on the Intent keeps it scoped to this one screen.

So every startActivity call in SyncDriverLog should carry two extras: "from" and "driverId". DriverThirdActivity should then pick the user id from the driverId extra when "from" equals "ADMIN", and otherwise keep reading the preference. I will write the check as "ADMIN".equals(...) so that a missing extra from any other caller is safe and falls through to the old behaviour. SyncDriverLog needs from and driverId available as values. I still need to confirm they are held by the class and set by whoever constructs it on the admin path. The driver path should pass something other than "ADMIN", or nothing at all.

There are many launch sites spread across the web-service callbacks, and it is easy to miss one. A missed site would make the bug show up only on one path. I need to go through each else branch and catch block in those handlers, including the ones whose bodies I am not touching at first glance. One edge case is "from" being "ADMIN" while driverId is null. The activity would then get a null userId, so the admin caller must always supply it. I also notice companyId and vehicleId still come from prefs in the activity. Whether those are right for a selected driver still needs a look, but the user id is the part that determines whose duty details appear.

The existing ShowLogTest already drives the flow through to DriverThirdActivity and checks the temp log row. It should also assert what the screen displays. The txt_driver_name view inside driver_duty_detail2 should read "Dan Driver", the selected driver's name, rather than whichever driver the preference points to. That pins the admin case end to end. It would also be worth confirming that the normal driver flow still shows the preference-based driver, so the fallback does not regress.